When the splash screen's countdown runs out before the ad request answers, the app opens the main screen, and then opens it a second time once the slow ad answer finally arrives. Users end up with a duplicate main screen stacked on the back stack. Whichever comes first, the timer or the ad result, should open the main screen, and whatever comes second should do nothing. A test should cover the case where the timer wins and the server answers later.

Today `toMain` in `SplashActivity` stops `mTimer` and calls `MainActivity.start(this)`. Its comment says stopping the timer is what keeps `onFinish` from opening the main screen again. That only covers one order: ad result first, timer second. In the other order the timer's `onFinish` opens main first. When the ad result later arrives through the view model, it calls `toMain` again. Stopping an already finished timer changes nothing, so `MainActivity` starts twice.

The first call has already sent the splash on its way out. So I plan an early return at the top of `toMain` when `isFinishing` is true, before the timer is stopped and before main is started. I'm choosing this over a new "already navigated" boolean because the activity already tracks this state, and there is no second flag to keep in sync. I still need to confirm that the path that opens main also calls `finish()` on the splash, probably inside `toMain` or in `MainActivity.start`. If it doesn't, `isFinishing` stays false and the guard never fires. The ad-first order should behave exactly as it does now. Stopping the timer still handles that case.

For the test in `StartTest`, I save the "I know" flag so the disclaimer does not block startup. I point the server property from `HttpConfig` at a loopback `ServerSocket` that accepts connections but never replies, so the ad request hangs. I observe `showAdResult` and advance the main looper by six seconds, then assert that `MainActivity` was the next started activity. Closing the socket makes the request fail, which produces the late answer. After waiting for the observer to fire, I assert that no further activity was started.